The card recharge revoke detail screen still calls an older set of names for the title bar, the load callback, the remark field and the recharge revocation request. The shared base screen, widgets and member API are now on a unified naming. This screen has to match them so it builds and keeps working like the other card detail screens.

Right now initData builds the title with initTitle("充值撤销") and hooks up back handling through setBackListener. The listener calls confirmDiscardAndExit only when state is 4. cancelCharge sends chargeId and the remark text, which may be empty, through VipMemberApi.revokeRecharge. hasUnsavedRemark asks slRemark.isEmpty(). The loaded record comes in through showRecharge, which closes the screen when data or data.data is null. Sibling screens such as the card cut detail and card info screens now go through initTitleBar and an onDataLoaded override, and the card cut detail screen also uses setLeftClickListener. That probably means the shared base class and title bar have moved to those names, so the old calls here no longer line up.

I'll rename only and leave all behaviour alone. That means initTitleBar with setLeftClickListener, revokeCardCharge with the same two arguments, isContentEmpty for the remark check, and onDataLoaded in place of showRecharge. The state == 4 guard, the null-record finish and the throttleFirst window stay as they are. I still need to confirm that VipMemberApi declares revokeCardCharge with a matching signature, and that the remark widget exposes isContentEmpty. A test should check three things. With state 4 and a non-empty remark, back asks for confirmation. With any other state, back exits directly. A null record closes the screen.